MCardRechargePopupWindow70 still imports a top-level ItemEventListener and logs through MovieLog. Elsewhere the project now uses Logger4, and the listener type is reached as the nested ItemSupplier.ItemEventListener. The popup should follow the same conventions so it stays consistent with its sibling popups and builds against the current utility set. Logging and click behaviour should stay the same.

This popup imports unnamed.ItemEventListener and unnamed.MovieLog. It calls MovieLog.d with the tag "MCardRechargePopupWindow70" in two catch blocks. One follows the "CinemaCardLayerShow" UT button click in the constructor path, and the other follows the later click report that passes activityId and coupon. Sibling classes such as TicketDetailPopupWindow are moving from MovieLog.d to Logger4.d with the same arguments. The listener type is now expected as the nested ItemSupplier.ItemEventListener. Leaving this file on the old names would make it the odd one out, and it may stop compiling if the old classes go away.

The fix is a straight substitution. I point the import at ItemSupplier.ItemEventListener and swap MovieLog for Logger4, keeping the d(tag, throwable) call shape and the tag string unchanged. I should still grep this file for any other MovieLog use and check that every ItemEventListener reference resolves through the nested import. A compile check is the meaningful test here. At runtime I only need to confirm that exceptions from the UT reporting are still caught and logged at debug level.